The view callback onPatternStart is misleading. Across several contracts, presenters call it when a request fails, while other presenters call it when a request starts. In MyRegularPresenter it is the network-failure path. Each callback should have a name that says plainly whether it means "request failed" or "loading started", so that views and presenters agree on what it signals.

Right now MyRegularPresenter's onMyError calls getView().onPatternStart(), and the class doc says a failed request goes there rather than to showError. The name suggests a start event. Elsewhere onPatternStart really is used from onMyStart, and the Javadoc in contracts such as AddressContract and BalanceContract reads 请求开始, even where it is only ever called on error. The cause is one name carrying two meanings.

I'll split it by what each call site does. Where a presenter calls it from onMyError, the method becomes onRequestError, with the docs changed to 请求失败. Where a presenter calls it from onMyStart, the call becomes showLoading. Some error paths currently call hideContent or showEmpty, and I'll probably move those to onRequestError too. Every contract and implementing activity has to be renamed with the presenters, including empty overrides like AddressUpActivity's. A test should check that a network error in MyRegularPresenter reaches onRequestError and not showError, and that nothing is called once the view is detached.